The deep-link catering screen, DeepLinkCateringActivity, no longer builds against the current base activity, view models, analytics tracker and toolbar API. Sibling deep-link and offers activities are being brought into line with these APIs, and this screen has to follow so the module compiles again. Behaviour must stay the same. The toolbar shows no up arrow and no title. Screen tracking picks the catering menu or the unavailable-menu screen depending on whether the menu has items. The choose-store button opens the store dialog. A successful product edit opens the product deep link.

The activity is written against members that no longer line up with what it uses. It overrides getScreenName() as a function, while BaseMessageActivity, judging by the offers activities, now exposes screenName as an overridable property. It calls unclear one-letter methods t and u on supportActionBar and q2 on the DoItAgainFragment instance. It reads productViewModel.productState and productGroupViewModel.state as properties. It calls tracker.trackScreen and checks state?.isSuccess on EditProductResult. Each of these has to map to the name the current API actually has. Those are screenName as a property with a getter returning navigationState, setDisplayHomeAsUpEnabled(false), setDisplayShowTitleEnabled(false), show(supportFragmentManager, "choose_store_fragment"), getProductState(), getState(), trackScreenView and success.

I keep each call's arguments and order exactly as they are, so only the names change. The up arrow and the title both stay off. The dialog keeps its "choose_store_fragment" tag. The menu rendering still hides cateringMenu and tracks CateringMenuUnavailableScreen when categoryItems is empty, and tracks CateringMenuScreen otherwise. I make screenName a getter over the existing navigationState instance rather than building a new DeepLinkRoutingScreen. That keeps the single object the activity already holds. For the view models I call the getter functions instead of adding property wrappers in those classes. Other screens probably share them, so I would rather not widen their surface for one caller.

One subtle spot is onProductEdited. The when branch on state?.success being true relies on smart-casting state to non-null before it reads state.productId. That works because state is a function parameter and so stable, whatever kind of property success is on EditProductResult. I also update the comment so it names success. The null case should keep falling through to the non-true branch. A test should pin down that both toolbar display options end up false, that the right screen is tracked for empty and non-empty menus, that the store dialog is shown with its tag, and that a successful edit starts DeepLinkProductActivity with CATERING_PRODUCT.